On the lucky clover page, tapping the expiry date opens a renewal question. If the screen is turned while that question is open, it comes back empty: no title or message, and a confirm button that does nothing. A question that has lost what it asks and where renewing leads should not come back at all, so this needs fixing.

LuckyCloverDialog takes its title, message and callbacks as constructor properties. None of these are saved. When the activity is re-created, the fragment manager rebuilds the dialog through its no-argument path, so it gets default empty strings and no renewal callback. Moving everything into arguments would fix the texts but not the callbacks, since lambdas cannot go into a Bundle. Rebuilding the callbacks would mean the host re-attaching them by tag, which is more than this needs. The simpler fix is to close the dialog in onCreate when savedInstanceState is non-null, so a restored copy closes itself. The user can tap the date again to ask once more. This check goes after setStyle, and first-time creation is unaffected because savedInstanceState is null then. I probably need to confirm that calling dismiss this early is safe in this fragment version.

The test opens the page with count 3, waits for the number to show, and taps lucky_clover_date. It then waits for the "confirmDialog" fragment to appear. After recreating the activity, it checks that no fragment with that tag remains.